The category list screen fragment still points at the old layout name, the old RecyclerView id, and the old mapper type on the adapter factory. Since those were renamed elsewhere in the project, the fragment no longer matches its resources or the factory API and must be brought back in line so it builds and renders the category headers.

CLPFragment passes R.layout.clp_fragment and the RecyclerView id rec_clp_category_list to its AuctionLogMageFragment base. In its factory setup it registers a single factory.Mapper that turns LPCategoryListItem entries into CategoryHeaderViewHolder. The layout file is being renamed to fragment_clp, the list id inside it is becoming rvClp, and the factory's nested mapper class is being renamed to ViewHolderMapper. I will update all three references to match. The predicate, the view holder class and the creation lambda stay exactly as they are, so only LPCategoryListItem rows still get a header view holder.

Other places still need a look. Any other fragment or binding that names clp_fragment or rec_clp_category_list needs updating too, and so does every other caller of factory.Mapper, because leaving any of them behind breaks the build. A quick check that the CLP screen inflates and shows its category headers, with the base class finding rvClp, should confirm the rename is wired correctly.